The code that builds and reads the "type/id" session keys calls the key helper under several different names: build, make, key and buildKey for building a key, and split for taking one apart. Other shared calls have the same problem, such as a sub-command send and the current user's id field. This makes the protocol code hard to read and easy to get wrong, because it is never clear whether two spellings do the same thing. Each operation should have one consistent name everywhere, and the keys produced and parsed must stay exactly as they are now.

In the top-recently-talker protocol, onSend handles case 1 by splitting talkerKey into a type and an id. The list branch does the same for each talker. Both call HashKeys.split and abort with false, after logging "hashKey error", if the result is null. onRespond builds keys with HashKeys.build for several cases: the type-0 key used to pin subType 10 in the safe recent list, the type-10 key deleted from the "1/" recent list, the mapSubType key for other subtypes, and one key per entry in the multi-entry loop. Neighbouring protocols build the same kind of key through HashKeys.make, HashKeys.key and HashKeys.buildKey. So one concept has at least four spellings.

I am moving every construction call to HashKeys.makeKey and the splitting call to HashKeys.parse. Keeping the old names as thin aliases would be easier, but it leaves readers unsure whether the variants differ, and the aliases would keep spreading. The other protocols are being moved to makeKey too, along with the related renames: send in place of sendRequest and sendSubCmd, and userId in place of uid on the user session. One name per operation is the point.

The main risk is behaviour drift. I still need to confirm in HashKeys that makeKey produces exactly the string the old build produced, and that parse returns the same int array, with the type first and the id second. Parse must also return null on a malformed key, because both null checks in onSend rely on that to stop the send. The subType 10 path depends on makeKey(0, uid) and makeKey(10, uid) being distinct keys. The multi-entry loop's putToTop values, num - i, do not change.

Other callers outside these protocols probably still use the old names, and they need a search. A test should check three things: makeKey(type, uid) gives the same string as before for a few types, parse round-trips that string, and a malformed key makes parse return null so onSend returns false.